The accounts tests for the 3.5 MIDlet miss two job rules. J35-16 covers an email address without a domain, an account with no incoming or outgoing server, and an account missing only a port or server. J35-18 covers Advanced, POP/IMAP and SMTP settings surviving a restart, with Cancel dropping edits.

The delete test also assumes a confirmation dialog that only appears once "Confirm any deletion" is switched on in Settings > General.

Under the emulator, opening a manual account's server forms fails because no server or port is suggested. These paths need to work and be pinned down.

Today this test class has its own fresh-start code. When `app` is null it starts the MIDlet. Otherwise it deletes every record store and restarts. It then expects "Connection failed", dismisses it and waits for "Pico 3.5". The web tests now need the same 3.5 start-up handling. Their `started` logic waits for the worker thread, then dismisses an Alert or presses Back from the "Pico" start page. So I want the wipe-and-start step to live in `Driver` as a shared `fresh35`, and `freshStart` will just call that. `restart` keeps the record stores. It will use a driver-side `startupFailed()` for the start-up failure instead of hard-coding the dismiss sequence here.

The existing account test presses Delete and expects "Confirm Action" with "Are you sure you want to delete 'joe@example.org'?". That dialog depends on the "Confirm any deletion" setting. A fresh record store probably leaves it off, so the test has to turn it on. I'll add a small `confirmDeletions` helper: Settings, then General, tick "Confirm any deletion", Save, then Back to the main list. The test leaves Accounts and Email, calls the helper, and comes back through `email()` and Accounts before deleting. I keep the helper in this class rather than in the web test helpers, because only the accounts tests need it for now.

For J35-16 I want one test covering each rule:
- "joe" with no domain gives an immediate Error with the full "Email address was incomplete…" text, and Ok returns to New Account.
- A manual account with neither server gives the "Missing both Incoming (POP/IMAP) and Outgoing (SMTP)…" error. Ok lands on Advanced Settings. After cancelling out, Accounts must still open straight on New Account, which proves nothing was saved.
- A missing incoming port gives a Warning, and Ok saves anyway. The list must show "[ann@example.com]".
- Editing that account with an empty outgoing server gives the SMTP-server warning text.

Reaching the POP/IMAP and SMTP forms for a manual account is what exposed the emulator problem. With no suggested server, the code calls `setString(null)` on `popServerField`/`mailServerField`. The port string is null when the port is zero or less. MicroEmulator's `TextField.setString` throws on null, so I'll pass "" in both cases. The visible result is still an empty field. The same null issue applies to `bodyBox` in the message form. Two other emulator problems need fixing too:
- `showItemOrForm` must set the form current first, because the emulator's `setCurrentItem` shows nothing.
- `FetchWorker.fail` should show its alert through `callSerially`, so a pending progress screen doesn't cover it.

For J35-18 the test builds an account with IMAP(Secure), folder "INBOX/Work" and Subscribed ticked. It also sets SMTP(Secure) with its own username and password. It first checks that SMTP username defaults to the address. It then sets the Advanced fields: display name, signature, plain text, encoding, messages per display, Date unticked, preview length, Bcc to self and spam filter. After saving and restarting, the list entry must read "(Joe)joe@example.com", and every value must come back in Edit. From and Subject must stay checked while Date stays off.

The edge case worth pinning is Cancel. The test changes the IMAP server, presses Cancel, saves the account, then reopens it. The server must still be "imap.example.com". Labels differ in punctuation between typing and reading, e.g. "IMAP(Secure) Port" versus "IMAP(Secure) Port: ". I still need to check how the driver matches labels, so both forms resolve to the same field.